The achievement-unlock response adapters do not compile against the current generated GraphQL models. They import a mutation class named `UnlockAchievementMutation` that is no longer where they expect it. They also read and construct the two achievement error types (unknown and archived) using a `text` property, but that field is now called `message`. The adapters need to line up with the real model so the unlock mutation's response can be serialized and parsed again.

Right now `AchievementAdapters` imports `UnlockAchievementMutation` directly. It builds `OnNGPAchievement_UnknownAchievementError` and `OnNGPAchievement_ArchivedAchievementError` with a `text = ...` argument, and when writing JSON it passes `value.text` to `b_2.i.toJson`. The mutation model now lives as `UnlockAchievementsMutation`. Related code already points at it: its `adapter()` now hands off to `AchievementAdapters.AchievementUnlockAdapter`, and its variable serialization goes through `InputListOperationVariablesAdapter`. The error subtypes in that model probably expose `message`, not `text`. The mismatch is in naming only. The JSON key and the value flowing through are unchanged.

I'll import `UnlockAchievementsMutation` under the alias `UnlockAchievementMutation`, the same way the variables adapter and the mark-as-read adapter alias their models. That keeps the many references inside this file untouched. The other choice, renaming every reference, is a lot of churn and adds no value. Then I'll rename the constructor argument and the property reads from `text` to `message` in both the unknown-error and archived-error adapters. The local variable can stay `text`, and the written field name string stays as it is. The counter bookkeeping around these calls is left alone. A test should round-trip each error type through `toJson` and `fromJson` and check that the message string survives. It should also confirm that the whole unlock `Data` adapter still parses a typical response. I should also check whether anything else still refers to `.text` on these error types.